The bot's plugin starts up without checking claims from any claim plugin other than Lands. Other claim plugins that may be installed alongside it are ignored. I want claim checks to work across every claim plugin present on the server. Server owners should be able to name a flag and choose whether trusted players and global regions count. That way protected areas are respected no matter which plugin made them.

Right now the enable routine picks a link manager depending on whether DiscordSRV is loaded. It then gets the Lands integration through LandsIntegration.of(this) and goes straight on to the ChannelsManager. Nothing sets up region or block protection checks for other claim plugins, so any checks the bot does can only see Lands. The project already has LandsRegionManager and BlockProtectionRegistry for this. They are simply never started. I'll wire them in right after the Lands integration is fetched. That is before the channels manager and the off-thread Discord login, so the providers are ready before anything might ask for them. The manager takes the plugin and three config values. The first is integration.flag.name, where an empty or missing string becomes null so there is no flag at all. The other two are booleans, integration.allow-trusted and integration.global-regions, read with parseBoolean. Then I call loadProviders, enableProviders, and BlockProtectionRegistry.loadIntegrations.

The comment hints that providers should enable once all plugins are up. Whether enableProviders already defers itself that way still needs a look. If it doesn't, calling it here could come too early for plugins that load after this one. I'll also need to check that the config defaults have the integration keys, and that parseBoolean handles a missing key without throwing. A test should confirm that an empty flag name gives null. It should also confirm that startup succeeds with no extra claim plugins installed.